The quiz activity carries small bits of clutter that make it harder to read than it needs to be. A negative counter is wrapped in redundant parentheses. A static helper is called through the class's own name from inside that same class. Several bitmaps are declared on one line and assigned on the next, one of them first set to null. Please tidy these spots so the code reads plainly, in step with the same clean-up across the sibling quiz and track-list activities. Behaviour must not change: ad counting, question display, screenshots and watermarking should work exactly as before.

The activity has a few style warts. `countPageB` is initialised as `(-11)`, and the parentheses add nothing. Inside the question-loading handler, `txtQuestion.setText` calls `SingleTrackActivity_enggk.fromHtml(...)`, qualifying a static method of the very class it sits in. In `takeScreenshot`, `combineImages` and the watermark-drawing method, a bitmap is declared first and assigned on a following line. In `combineImages`, `cs` even starts as null before it gets its real value. None of this is a bug. It is noise that makes a reader wonder whether the split or the null means something.

I'll take the direct fixes. I'll drop the parentheses, call `fromHtml` unqualified, and fold each declaration into its first assignment. In `combineImages` the width and height lookups sit between the old null declaration and the `createBitmap` call, so I'll declare `cs` right at the `createBitmap` line. The watermark bitmap stays `final`, in case it is captured by an inner class or otherwise relied on. I considered going further, such as swapping the deprecated `getWidth()`/`getHeight()` display calls or trimming the `System.out.println` debug output. I'm leaving those alone because they could change behaviour or need device testing, and this pass should stay purely cosmetic.

There are edge cases to check. An unqualified `fromHtml` only resolves to the same static method if nothing closer in scope shadows it. Since the call sits inside an anonymous or inner class, I should confirm no enclosing type declares a `fromHtml` of its own. Moving `cs` down is safe because nothing reads it before it is created. The sibling `_enggk2` activity and both track-list activities get the matching treatment, so the family stays consistent. After this I should still look at that sibling's `saveBitmap` path for similar leftovers.

Nothing here should alter what the app does, so a test should pin down unchanged behaviour. The ad counters should still trigger at the same move counts. The question text should still render through `fromHtml` with HTML markup handled. A screenshot should still produce a full-screen bitmap with the rotated watermark drawn over it. A build plus a quick manual check of sharing a screenshot is probably enough.